The HTTP layer is hard to read. The OkhttpImpl entry points for JSON bodies and form parameters have one-letter names, `e` and `f`, that say nothing about what they send. HttpRequester also carries needless backtick-quoted identifiers and a redundant non-null assertion. The code should read clearly, with request behaviour exactly as it is today.

HttpRequester picks one of two paths. With a JSON body, any method other than 2 or 4 is forced to 3 before `requestWithBody` calls `okhttp.e`, which sends the body as application/json. Otherwise `requestWithForm` calls `okhttp.f`, which puts GET parameters in the query and sends them as a form for other methods. Nothing at the call site explains this split, so I'm renaming the pair to `requestJson` and `requestForm` in OkhttpImpl. Every caller has to move with the rename. HttpRequester is one, and I still need to search the project for any other use of the old names. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names alive.

While here, I'm dropping the backticks around `response` and `parameters`. Neither is a Kotlin keyword, so the quoting does nothing. I'm also dropping the `!!` on `parameters`, since it is replaced with an empty list when null. The compiler should probably smart-cast it, and I'll confirm that it still compiles cleanly. None of this should change behaviour. A test should pin down that a JSON call reaches the JSON sender with the adjusted method, and that a form call passes its parameters, or an empty list when none are given. It should also check that RequestResultEvent is still posted when the handler is null or returns false.